The Compose screens can't get the app's typography as Compose text styles. The shared tokens and defaults only expose the app's own TextStyle type. Screens need ready-made Compose styles for an item's title, a screen's title and a note under a text, so they match the rest of the app.

Right now TypographyTokens builds accentStyle in its static block from the font families that TypographyDefaults provides. TypographyDefaults in turn builds headlineStyle and displayStyle. Each of these is the app's own TextStyle, which carries a Compose style in its style field. A Compose screen would have to reach into that field at every call site and work out which token means "item title" or "screen title". I'd rather expose named Compose-style constants that are set once in the same static blocks. itemTitle comes from accentStyle, and screenTitle from TypographyDefaults.headlineStyle. A matching note, taken from displayStyle, goes in TypographyDefaults. The names then say what each style is for, and the conversion happens once.

The risk is static initialisation order. The existing comment warns that TypographyDefaults' static block must not read these tokens back, or fontFamilies may still be null. So the new note must come only from TypographyDefaults' own displayStyle. Reading headlineStyle from TypographyTokens is fine, because that direction already initialises TypographyDefaults first. A test should check that each new constant is non-null and equals the style field of its source. It should pass whichever class is loaded first.